On the sport record detail screen, a workout that has a GPS track can lose its track page after the activity is recreated, for example after a rotation or after the process is restored from saved state. Restored fragments attach before the pager is set up, and the adapter built at that moment assumes there is no track. That adapter is then kept for the rest of the session. After recreation the screen should show the same pages it showed before, track page included, so users do not lose the map view of their workout.

Today `onAttachFragment` builds a `SportDetailPagerAdapter` lazily when `adapter` is null, and it always passes `false` for track support. The setup code later works out `hasLatLon` by scanning the detail data and builds the adapter with that value, but only if `adapter` is still null. On a fresh launch the setup path usually runs first, so the flag is right. On recreation the fragment manager reattaches saved fragments before that setup runs, the hard-coded `false` wins, and a record that has coordinates comes back without its track page. The comment in `onAttachFragment` even describes this: whichever adapter is built first is kept.

I don't want to recompute `hasLatLon` inside `onAttachFragment`, because the data it comes from is probably not loaded yet at that point. I also don't want to rebuild or swap the adapter afterwards, since the restored fragments are already registered with the first one. The simplest fix is to remember the answer. I'll keep a `hasTrack` field and set it wherever `hasLatLon` is computed. I'll write it to the bundle in `onSaveInstanceState` next to the JSON bean, read it back in the `savedInstanceState` branch, and pass it to the early adapter in place of `false`. On a first launch there is no bundle, so the field defaults to false, which matches the current behaviour.

The restore has to happen before the superclass restores fragments, so `hasTrack` must be read before any `onAttachFragment` call. I still need to check where the `savedInstanceState` branch runs compared with `super.onCreate` in the base class. To test it, open a record with coordinates, recreate the activity, and check that the track page is still present. Then do the same with a record that has no coordinates and check that no track page appears.